The category edit fragment for fast apps still reads the column count through a property on FastAppHelper and checks whether each app's actions are available through ServiceLocator2. The sibling category fragment and the list activity are moving to a single shared way of getting the column count and checking action availability. This fragment should follow the same path, so that all these screens agree on columns and on which apps are kept.

Right now FastAppCategoryEditFragment builds its CustomGridLayoutManager from FastAppHelper.fastAppCount. In fastAppListScreen it keeps an app only if its actionList has at least one action that ServiceLocator2.instance.isActionAvailable accepts, given actionType, pkgName, minVersionCode and deepLink. A null actionList makes the filter false, so that app is dropped. FastAppCategoryFragment already calls FastAppHelper.getFastAppCount() and FastAppUtils.isActionAvailable. FastAppListActivity now takes its column count from FastAppHelper.getFastAppCount() instead of CompatUtil. In that sibling fragment, ServiceLocator2 now serves the menu manager, not the availability check. So this fragment should call the same two helpers, not keep its own route through the locator.

The change is small. I switch to getFastAppCount() and to FastAppUtils.isActionAvailable with the same four arguments, and I replace the ServiceLocator2 import with FastAppUtils. The filter logic stays as it is: null lists are still dropped, and the whole-pages-of-30 trimming after the filter is untouched. I still need to check that FastAppUtils.isActionAvailable has the same parameter order and the same meaning as the locator method. A test should pin down that apps with a null or all-unavailable actionList are filtered out, and that the grid span matches getFastAppCount().